The game ranking screen no longer builds against the rank configuration bean, whose tab-visibility flags are now read as Kotlin properties rather than through getter calls. The screen should compile again and keep its current behaviour: it shows the new-game, total-prize, freebie, rebate and first-charge tabs in the same order with the same titles, each only when its flag is on.

When the config path is taken, GameRankFragment builds its pager and title list from five flags on configBean: isNewtour, isGeneral, isWhite, isRebate and isCharge. Each flag adds a GameRankTabFragment with a fixed index (4, 0, 1, 2, 3) and a matching entry in mTabs ("新游榜", "总奖榜", "白嫖榜", "返利榜", "首充榜"). Today it calls them as methods, isNewtour() and so on. The bean is probably becoming a Kotlin class with Boolean properties named with the "is" prefix. Kotlin exposes such a property as a plain property, so the call form no longer resolves. The fix is to read the flags as properties. I could instead add Java-style getter functions on the bean, but that adds surface for no gain, so I only update the call sites.

The property form returns the same Boolean, so the order, the indices and the titles do not change. The two blocks must stay in step: the adapter fragments and mTabs are filled by the same five checks, and any mismatch would give a tab its wrong title. The fallback branch that adds a fixed set of tabs does not use these flags. Other code that reads these flags probably needs the same change, so I still need to search the project for it. A test should set different combinations of the flags and check that the fragment indices and the titles line up in order.